A standard JDWP debugger cannot get a workable session out of the KVM debug agent. Many commands it sends as a matter of course (version, all threads, thread group, frame count, line table, source file, this object, class paths, dispose) get no reply at all, so the debugger waits forever. Events carry the wrong request IDs when more than one request of a kind is set. Class prepare events can be lost, and strings and arrays show as plain objects. The agent should answer every command, even if only with "not implemented", and report events and values correctly.

Right now each command-set handler in DebugAgent fills `returnPacket` only for the commands it knows, and falls through with null otherwise. A debugger that opens with VirtualMachine Version, or asks for a thread's group or a method's line table, gets nothing back and stalls. The cheapest fix that also covers commands I will never implement is a fallback at the end of the dispatcher. When nothing produced a packet, it replies with an error code of `JVMDI_ERROR_NOT_IMPLEMENTED` and no data, and a small `makeReply` helper wraps a `ReplyPacketHeader` around raw bytes. The parser side in PacketDetail also has to stop failing on an unknown command set. It must return no class name and treat the packet as a plain detail. Each new command needs a detail class registered there, so I reuse `CommandNamePacketDetail` where the payload is one ID and `MCommandVariableTablePacketDetail` where it is two IDs.

Then I fill in the commands a debugger really depends on. Version reports JDWP 1.3, so the debugger stays within what is handled here. AllThreads walks `dbgGetAllThreads` and reuses the top-level thread groups packet, because that layout is also a count followed by IDs. ThreadReference ThreadGroup always answers ID 1, and ThreadGroupReference Name answers "kvm". FrameCount, Interfaces (always empty, since the KVM tells none) and ClassPaths (the `user.dir` base, the `clsPath` entries, no boot path) are short. Dispose ends the session the same way Exit does. ThisObject reads local slot 0 of the frame. LineTable is built from `LineNumberTable`'s keys of the form "class,method,pc" into a sorted map. The end index is `Long.MAX_VALUE` because the code length is not kept, and when no rows exist the reply is ABSENT_INFORMATION. SourceFile needs the name recorded somewhere, so `makeLineNumberTable` takes the refID and keeps `jc.getSourceFile()` per class. That means `JavaClass` must accept the refID, which still needs checking in that class.

Event request bookkeeping is the next source of wrong behaviour. `allEventIds` keeps only the first request ID per event kind. A second breakpoint, or a class prepare request for one particular class, is then reported under a stale ID that the debugger may already have cleared. I keep the newest ID per kind, key class-match requests by their pattern, and key breakpoints by their location string. The event senders look up the specific key first and fall back to the kind. A pattern containing wildcards will not match a class path exactly and will get the fallback. That is acceptable for now.

The run loop has a race. `classPrepareEvent` and `breakpoint` are cleared only after sending, so a flag raised again by the KVM while a packet is going out is wiped. I clear each flag before sending and loop on class prepare until it stays down.

Values are another problem. Object fields, statics and locals are tagged with the declared tag or signature byte, so a string never gets 's' and an array never gets '['. I tag them with `dbgGetArrayObjectType(object, false)` instead. Whether that copes with a null reference still needs checking. AllClasses now lists the classes announced so far with status 7 rather than an empty list. VMInit goes out as a proper command event packet, set 64 command 100, with suspend policy all, instead of as a reply with ID 0.

A test should run a jdb-like session. It should check Version, AllThreads and the thread group, and confirm that an unknown command gets the not-implemented error. It should set two breakpoints and confirm that each hit carries its own request ID, and request a class prepare for one class and confirm that event's ID. It should also read a string field and see the 's' tag, and fetch a line table and source file for a loaded class.